The theme preview screen's favorite heart talks to the theme list repository through names inherited from a language list: "stored ids" and a generic "contains" check. Nothing says these are favorites. The calls should read as favorite operations, so the toggle's purpose is obvious without tracing the repository.

ThemePreviewViewModel sets _favorite from ThemeListRepository.containsId when a theme is selected. The toggle returns early if _favorite is null, flips the value, then calls addStoredId or removeStoredId with the selected theme's themeId. Underneath, those helpers read and write AppPreferences' favorite theme ids as a JSON list. So behaviour is right but the vocabulary is wrong. The repository also uses "languages", "primary", "secondary" and "auxiliary" for what are theme lists, built-in, premium and faded. I am renaming the repository API to theme and favorite terms: addFavoriteId, removeFavoriteId, getFavoriteIds, getAllThemes and the like. I am doing this instead of adding comments or thin aliases over the old names, because aliases would leave two names for one list.

This call site switches to isFavorite, addFavoriteId and removeFavoriteId. The repository needs the matching isFavorite, which still needs a look. ThemeViewModel's loaders change to the new getters. Nothing should change in behaviour. A test should pin these down: toggling on adds the id, toggling off removes it, and reselecting a theme reports the stored state through isFavorite. The null-selectedTheme path should remain a no-op on storage.